Tapping an order in the notifications screen (reached from the home's bell) does nothing today. A signed-in user sees their orders in progress but cannot open any of them. Tapping one should open that order's details, titled "Order from <shop>", the way the order history already does. The job 7 test should cover the tap as well.

In NotificationFragment the list rows already call openOrderDetail with the tapped OnlineShoppingOrderResponse. The method body is empty, so taps go nowhere. The order history screen already reaches a details screen through a generated openOrderDetails action on OnlineOrderHistoryForReorderFragmentDirections. I'll reuse that action and navigate with findNavController rather than build a new destination. This only works if the notifications fragment's nav graph can resolve the action. Since it is probably a global or shared action I still need to check that, otherwise navigate will throw at runtime.

In NotificationsTest I'll extend the existing flow. After the notifications screenshot, the test clicks the "Daily Bread Marina" row in rvOrders. It then waits until the decor view's texts contain "Order from Daily Bread Marina" and captures a "7-order" screenshot. I'll rename the test and update its doc comment to match. The check pins down that the right order is passed through, not just that some screen opens.